When only one ad picture is shown, quitting from the guide screen with the back button and confirming still opens the home screen after the 3-second delay. A confirmed quit should close the app and leave it closed, with no home screen appearing afterwards.

With a single picture, the guide hides the dots and posts a delayed Runnable on a fresh, anonymous `new Handler()` that calls `openHome()` after 3 seconds. The quit dialog's positive button dismisses the dialog and calls `finish()`, but nothing cancels that pending Runnable. It stays queued on the main looper and still fires, so home opens after the user has quit. The anonymous handler is the cause, because no reference to it is kept, so there is nothing to cancel.

I will keep the handler in a field, `mHandler`, post the timer through it, and call `removeCallbacksAndMessages(null)` before `finish()` in the confirm branch. That is simpler than having `openHome` check `isFinishing()`, and it also drops the Runnable so it does not outlive the activity. A test should start the guide with one picture, press back, confirm, idle the looper for 3000 ms, and then assert that the activity is finishing and that no activity was started.